In AlloyActivity, the private view binder that draws images and headers in the alloy list is named AttachmentsViewBinder. It has nothing to do with attachments, which makes the code misleading to read. Its name should say that it binds alloy list items, with no change in behavior.

AlloyActivity builds a SimpleAdapter that maps the "title", "image" and "alloytype" keys onto the list item's text, icon and header views. It then installs a private inner class, AttachmentsViewBinder, as the adapter's ViewBinder. The class comment says it draws images in the ListView. Nothing in it concerns attachments, so the name was probably carried over from a similar activity elsewhere. Anyone searching the project for attachment handling would land here by mistake.

I'm renaming the class to AlloysViewBinder and updating its one construction site in the adapter setup. This is a pure rename. The setViewValue body and the @SuppressWarnings("unchecked") annotation stay as they are, so runtime behavior doesn't change. Because the class is private, no other file can refer to it. Still, I should check whether other activities have a copy with the same old name that is also worth renaming. A compile is the main check. A quick look at the alloy list should confirm that icons and type headers still render.